The recycle bin screen's view model no longer compiles after the shared session, event and web-service types moved on. The session now reports the signed-in user id as an int, with -1 meaning nobody is signed in. The event wrapper now lives in the utils package, and the request listener is now an interface rather than a class. Restoring and deleting polls from the recycle bin, and paging through it, must keep working with these types and still send the same user id and poll ids to the service.

Today the view model passes `SessionMgr.getInstance().currentUserId` straight into `RecycleBinDataSourceFactory`, `restorePoll` and `deletePoll`. `getCurrentUserId()` now returns an int, and those parameters probably still expect a Long, so these calls no longer type-check. The `restore` and `delete` listeners are written as `object : RequestListener<String, Throwable>()`, which calls a constructor. That form is invalid now that `RequestListener` is an interface. The `Event` import also still points at the old dto package.

I could widen the service and data-source signatures to take Int, but the service is shared. The neighbouring code adapts at the call site instead: `PollManagementViewModel` converts `poll.userId` with `toLong()`, and `PollDataSourceFactory` converts `requestedLoadSize` the same way. I'll follow that pattern and call `.toLong()` on the session id in all three places. Converting an int to a long loses nothing, so the anonymous value -1 simply arrives as -1L, exactly as before. For the listeners I drop the constructor parentheses and keep the `onSuccess` bodies, which call `refresh()`. The `Event` import moves to `com.belraren.zingpoll.utils`. The rest of the class, including the paging config and the use of `viewModelScope`, stays as it is.

A test should pin down three things. `restore` and `delete` must call the service with the current user id as a long and a list holding only `poll.pollId`. Both must trigger `refresh()` on success. When nobody is signed in, the data source factory must receive -1.